When a call log entry is parcelled and read back, only the user ids, dates and registration ids survive. The call id, usernames, duration and status come back as defaults, and the call-type getter reports the status instead. A round-tripped entry should describe the same call.

Right now `writeToParcel` writes `fromUserId`, `toUserId`, `timeAgo`, `date` and the two FCM registration ids, and the Parcel constructor reads back exactly those. The comment there admits that `call_id`, `duration`, the names and `status` are not written. The current test even pins this: it expects id 0 after the round trip. Separately, `get_call_type` returns `status`, not the value stored by `set_type`, so the type is wrong even before parcelling.

I will write the remaining fields, including `formed_duration` and `type`, and read them back in the same order in both methods. `duration` may be null, so it goes through `writeValue`/`readValue`. `status` and `type` are Integer objects, so before writing them as plain ints I still need to check they are always set. I will also make `get_call_type` return `type`. The test, renamed to `parcellingKeepsTheCall`, should assert on the fixture call after the round trip. It should check the id, `getwith_username`, the formatted duration and the call type alongside the old fields, so that any field-order mismatch shows up.